The data entity classes, VenueLocationEntity among them, expose their properties to Java and reflection-based code only through generated getters and setters, with private backing fields. Java callers and field-based serializers or mappers need to read and write these properties directly as public fields.

Today VenueLocationEntity is a Kotlin data class whose constructor declares plain var properties, each with a default: id, modifiedAt set to the epoch through c_2.toQuametoFormat, levelNumber, polygon, indoor, description, name and typedGeoPoints. Kotlin compiles each one to a private field plus a getter and setter. Java code therefore sees getId() and setId() rather than a field named id. Any tool that reads or writes fields directly would hit private members. I want the fields themselves public under their Kotlin names.

I'll annotate every constructor property with @JvmField. That keeps the data class shape, the defaults, equals, copy and the Kotlin call sites as they are. Only the JVM surface changes: a public field instead of accessors. Hand-writing a Java-style POJO would lose the data-class behaviour. Java callers that use the getters will break, so those probably need a look. The same treatment goes across the sibling entities, such as VenueEntity and VenueCategoryEntity, so the model stays consistent. A test should check reflectively that each field is public and that the defaults are unchanged.